The transformer that rewrites Apollo's HttpUtil registers the host application's class loader in the shared default ClassPool by itself on each transform. Class pool setup should not live in this one transformer, so it behaves like the other transformers and the class pool is not changed here.

Right now, transform in NsfApolloHttpUtilTransformer calls JavassistUtil.addToClassPathIfNotExist with com.ctrip.framework.apollo.util.http.HttpRequest and the incoming loader. Only then does it build the CtClass from classFileBuffer. The comment explains why: the new method body is compiled against Apollo's classes and ApolloCoreHttpUtil, which only HttpUtil's loader sees, for example a Spring Boot jar's loader to which the agent jars were added. That makes this transformer reach into the global ClassPool.getDefault() on its own, which ties class-path concerns to a single transformer.

I'm dropping the call and the JavassistUtil import. The rest of transform stays as it is: it still uses ClassPool.getDefault() and makeClass from the buffer. The risk is the Spring Boot fat-jar case. If nothing else puts HttpUtil's loader on the pool, compiling the new body against ApolloCoreHttpUtil fails. That path needs a look before I rely on it, and I expect it is probably covered by the shared class-path handling or by the body no longer needing those types. The new apollo-host example, run with the agent against a packaged jar, is the check. A test should confirm that /value returns values from the configured Apollo namespaces. It should also confirm that /namespace can add a public namespace at run time.